The ECGOST-style signer in `Delegate` cannot stand in for an ordinary BouncyCastle signer. It exposes its signing side only through unclear short-named interfaces: `e(message)` to sign, `g(r, s, message)` to verify, and `init` taking an opaque parameter type with its own random wrapper. Code and tests written against the standard BouncyCastle API cannot hand it a `ParametersWithRandom` or call `generateSignature` and `verifySignature` on it. I want `Delegate` to be usable wherever a standard BouncyCastle DSA-style signer is expected, with the same behaviour and with signatures that `ECGOST3410Signer` still accepts.

`Delegate` currently implements `o_2` alongside several other interfaces. Its `e` method hashes the message through `V9.e_2.H`, turns the digest into a `BigInteger`, and produces the (r, s) pair from the private key held in `data`. Its `g` method does the matching check against the public key's order. `init` accepts an `org.bouncycastle.crypto.g_2`. When signing, it unwraps a `V_2` wrapper (fields `c` and `d`) to get a caller-supplied `SecureRandom`, stores the `w_2` private key in `data`, and falls back to `n_2.b()` when no random was given. When verifying, it stores an `s8.x_2` public key and clears `extra`. None of this lines up with BouncyCastle's own `DSAExt`, `CipherParameters` or `ParametersWithRandom`, so callers have to know these private names.

I could add thin adapter methods next to the existing ones. I'd rather move the class straight onto the standard contract. That means implementing `DSAExt` in place of `o_2`, renaming `e` to `generateSignature` and `g` to `verifySignature`, and typing `init` on `CipherParameters`. For the random, I unwrap `ParametersWithRandom` through its `random` and `parameters` getters, and the default comes from `CryptoServicesRegistrar.getSecureRandom()`. That keeps one code path and drops the `V_2` import. `DSAExt` also requires `getOrder`, which `Delegate` probably already provides, because the existing test calls `check.getOrder()`. I still need to confirm its signature matches.

The awkward part is argument order. `g` takes `(r, s, message)` while `verifySignature` takes `(message, r, s)`. The body reads the parameters by name, so only the signature line and every caller change. A caller that is missed would fail to compile rather than silently swap values. The rest of the behaviour must stay as it is: the cast to `w_2` or `s8.x_2`, a null random falling back to the registrar, and `extra` becoming null on verify.

Other code moves in step. `DelegateCryptoTest` has to build a `ParametersWithRandom` instead of `s8.V_2` and call the new method names. The same migration to `RawAgreement`, `AsymmetricCipherKeyPairGenerator` and `CipherParameters` is happening in `TypedDelegate` and the X25519/X448 key classes. Any other callers of `e` and `g` still need a look. The test should pin down three things. A signature from `Delegate` verifies under a real `ECGOST3410Signer`. The same signature passes `Delegate.verifySignature` with the message first. A different message fails verification. `getOrder` should equal the curve's `n`.